The injection interface that CategoryRowBaseLayout casts its generated component to is called CategoryRowListener. It is not a listener. It is a single-method hook that injects a VCategoryRow. The misleading name makes the DI wiring hard to follow next to the other view injectors. The interface should be named for the view it injects, and the behaviour should stay the same.

Today both constructors of CategoryRowBaseLayout check the injected flag, set it, and cast generatedComponent() to CategoryRowListener. They then call injectVCategoryRow with this cast to VCategoryRow. The class doc describes the same path. The interface's one method takes a VCategoryRow, so "Listener" suggests callbacks that do not exist. The same naming drift shows up in sibling bases such as ImageCarouselBaseView with CarouselImageListener, and in the component's list of implemented interfaces. I am renaming these consistently to the "<ViewName>Injector" pattern that most entries already follow. I am not inventing a new abstraction.

Here I only swap the type in the doc comment and in both casts. The method name injectVCategoryRow and the casts to VCategoryRow stay as they are, so behaviour is identical. A subclass that is not a VCategoryRow still throws ClassCastException. The interface file moves to its new name, and the component base has to implement the new type and update its import. Any other reference to the old name probably needs a search as well. A compile plus a smoke test that inflates a VCategoryRow and confirms its fields get injected is enough.